The Retrofit request bodies in the user-details API take a parameter of type `h_2` from package `p7`. It is unclear what that type is, which makes the interface hard to read and hard to call correctly. The bodies should be typed as a recognizable JSON object, the same across all the API interfaces, so callers know what they are building and sending.

Today every `@Body` parameter in `UserDetailsApi` is declared as `p7.h_2`. That covers `singleUserUpdateApi`, `postUserSignature`, `activateDeactivateApi` and `audioReminderApi`. The name tells a reader nothing, and `h_2` is probably just a JSON tree the calls pass through. I am switching these parameters to Gson's `JsonObject`. It states the intent plainly and fits what these endpoints take, which is free-form key/value payloads. A dedicated DTO per endpoint would be stricter, but it would mean modelling each payload. I also don't know every field the server expects, so a typed JSON object is the smaller and safer step.

The same swap has to happen in the other API interfaces, such as `UsersListAPI`, `DashboardAuth`, `AuthApi` and `UserDetailE2Api`, so they stay consistent. Every caller that builds an `h_2` needs a look too, and probably has to build a `JsonObject` instead. The Retrofit instance also needs a Gson converter that can serialize `JsonObject`; I should confirm one is registered. A test should check that the request body for one of these calls serializes to the same JSON as before.